The index check tool can crash with a NullPointerException when an index in the list has no index pointer. It should skip checking that index, not count its entries, and keep going. Two problems in the reports also need fixing. The error about wrong entry counts (code 10) reports the count with the wrong sign, so users see negative numbers. The per-class check of the number of indexes adds the API indexes of the class itself at every level of the inheritance chain, not those of each base class, so it raises false mismatches.

In the main loop over indexes, each branch calls checkIndex(indexName, idxPtr, null) when checkTrees is set and either the system or user flag is set or the index matches item. This covers the system, name, type2buffer, type2num, class-by-id and class-by-name indexes, and the user indexes not listed in results under code 26. After the branches, the progress display always adds idxPtr.getNumEntries() to totalRead. When idxPtr is null, both of these fail. The simplest fix is to guard each branch's check condition with idxPtr != null and to wrap the totalRead update in the same test. The seen* flags are set outside those inner conditions, so they are still set. Existence is noted, and a missing pointer does not cause a second, misleading "missing system index" complaint. I keep the progress print as it is, so the percentage still updates with the current totalRead.

I add the guard to each branch and do not skip the whole iteration early, because an early continue would bypass the seen* bookkeeping. It is also unclear whether other code after the branches depends on running for every entry. That still needs a look. With a null pointer, the percentage may never reach 100, because totalItems probably includes entries for that index. That is acceptable cosmetically.

In the counter loop, a positive MyInt value seems to mean that leftover entries were not matched. The else branch negates a negative value to restore it. So the positive value itself is the correct count to report, and passing -i.value to results.error under code 10 prints the wrong sign. I pass i.value directly.

In the loop that walks baseClass up the hierarchy, numberOfIndexes2 adds baseClass's used index count plus navajoClass.getNumberOfApiIndexes(). That repeats the leaf class's API count at every level. It should be baseClass.getNumberOfApiIndexes(), which matches the metadata term next to it. Tests should cover these cases: an index entry with a null pointer, which should run without an exception and still set the seen flag; a count mismatch, where the code 10 error should carry a positive value; and a class with a base class whose API index counts differ, which should not report a false mismatch.